Robolectric tests that share the app's DataStore sometimes hang for good. A preference write that starts on the main thread is still pending on the main looper when a test ends. Robolectric then clears that looper, so the write never finishes, and every later preference write in the same process waits forever. Each test should leave the preferences cleared and fully written before the next test starts, so that runs finish reliably.

Today the BehindLicence helper's stop() clears the preferences with io { BeePreferenceManager(app).clearPreferences() }. Other test classes, such as the PilihDbViewModel, DownloadViewModel and BaseViewModelUsers tests, do not clear them at all. The DataStore is one per process. When a change is asked for from the main thread, it runs on the main looper. Blocking on a background write while nobody drives the main looper can therefore deadlock. A write the login screen leaves queued there is dropped when Robolectric empties the looper at test end, and every write after that waits on it. A comment in RetrofitClientTest records that a runBlocking nested in another once waited forever for the login's preference write.

I'll add a top-level clearPreferences(app: Context) in the com.galdenix.bee.som test package so every test class can call it from its @After. It launches the clear on Dispatchers.IO and, until that job completes, idles the main looper through shadowOf and sleeps briefly between checks. That way any work queued on the main looper, including a write left earlier, gets to run. A plain runBlocking or io { } call would only wait and never pump the looper. If the job never completes, the loop spins forever, which is acceptable for a test hook. BehindLicence.stop() switches to the helper. The three view-model test classes call it first in their teardown. RetrofitClientTest's expired-token test can then become a single runBlocking and read the creds flow directly. What to pin down is that a suite with these classes in any order runs to the end, and that each test starts logged out.